Leaving the SyraVan screen before its data request finishes can crash the app. The reply arrives after the fragment is detached, and the code then calls getActivity() when it returns null. A late reply should be ignored quietly instead of taking the app down.

Right now receivedAPIResponse in SyraVanFragment logs the response and parses the JSON for banners and packages. It then calls getActivity().runOnUiThread to post the view updates. The comment there even admits that getActivity() returns null once the fragment is detached. So a response that lands after the user has navigated away throws a NullPointerException at that call. I could wrap only the runOnUiThread call, but nothing in this handler is useful without an activity, so skipping the parse is fine. I'll return early at the top, right after the log line, when getActivity() is null, and drop the now-outdated part of the comment. I'm adding a top-of-handler guard to the sibling fragments that implement APIResponse, and in RatingReviewPopupFragment it also sets the review flag before returning.

One edge case remains. The activity is checked once up front, but the posted Runnable could still run after detach. Whether the views inside it tolerate that probably still needs a look. A test should detach the fragment and then deliver a response. It should check that the handler returns without an exception and without touching views. It should also check that an attached fragment still fills in the packages list.